A session request started before its caller's first() subscribes can finish with no one collecting, so its authentication state is lost and the caller hangs or never hears the result. In the signed-in end-to-end tests, recordings and similar flows depend on that state arriving. Late subscribers must still receive the latest session state.

The session-status flow is built as a MutableSharedFlow with extraBufferCapacity = 1 and DROP_OLDEST, with no replay. One flow is shared by the repository that emits states, the guard that reports a lost profile token, and whoever reacts. In getSessionResult the repository starts its request and only afterwards does the caller subscribe with first(). If the state is emitted in between, the extra buffer is no help: a shared flow without subscribers and without replay drops the value. So first() waits for a state that has already gone by. This is probably what breaks the signed-in flows in the new Robolectric tests.

Setting replay = 1 and keeping DROP_OLDEST stores the latest state and hands it to anyone who subscribes later. The catch is that a new collector also gets the previous state, which may be stale. Every collector of this qualifier still needs a look, because some may act on a replayed value they never asked for. A test should start a request, subscribe only after its state is emitted, and check that first() still returns that state.